The view holder for category grid tiles, and several neighbouring classes, use local and parameter names that say nothing about what they hold: gameListAdapter for the adapter, constraintLayout, imageView, imageView2, materialTextView and materialTextView2 for the tile's views. Elsewhere, parameters named "list" or "str" hold a single name or message. Reading these constructors means mapping each anonymous variable back to the binding field it came from. I want the names to describe their contents, with behaviour, field names and null-check messages left exactly as they are, so the code is easier to review and maintain.

GameCategoryViewHolder's constructor takes the adapter and a GameCategoryGridItemBinding and passes binding.root to the superclass. It then copies five views out of the binding into public final fields. Each view first goes into a local, is passed to Intrinsics.checkNotNullExpressionValue with a label such as "groupGridcategory" or "tvGridcategoryTitle", and is then assigned to its field. The locals are named by type with numeric suffixes (imageView2, materialTextView2), so a reader cannot tell the title from the description without following the assignments. The constructor parameter gameListAdapter differs needlessly from the adapter field it sets.

I am only renaming. The parameter becomes adapter, and the locals become group, premiumStar, image, title and description, after the role each view plays on the tile. I considered assigning the binding fields straight to the class fields and dropping the locals, but that would remove the null checks, which is a behaviour change. The casts to ConstraintLayout and ImageView also stay, because I don't want to reason about the binding's declared types in a naming pass. The check-message strings must stay byte-for-byte identical, since they name the binding properties and show up in any failure message. The public field names stay too, because GameListAdapter's bind code reads groupGridCategory, ivGridCategoryPremiumStar and the rest.

The same cleanup goes into the places that consume or sit near this holder. In GameListAdapter's bind path, num becomes iconColor and imageView becomes premiumStar. In UserLeftTheGameState and GameFinishedState, parameters misleadingly called leftList and list become the name they actually hold. In ActiveGameStatusFailure, str and th become message and exception, and iHashCode becomes result. No test should need to change. Existing tests should still pass as they are, and a quick check that equals and hashCode on the state classes still compare and hash their single field is enough to confirm nothing shifted.